Deleting a book from the shelf dialog removes its file but leaves the entry in the list, so the shelf goes stale until it is rebuilt. Separately, when a download's link becomes ready, the background polling looks the book up again by its old position; if the list has changed in the meantime, the pass key and download can land on the wrong book. Deleted books should disappear right away, and a finished download request should always apply to the book that was actually requested.

Right now requestDownload reads the book from filteredBooks at a position and starts a polling thread. When api.requestDownload returns "completed", the thread does filteredBooks.get(position) again, sets the pass key on whatever is at that index, and calls startDownload(position, ...). Meanwhile showBookDeletelDialog deletes the book's file but never touches mBooks or filteredBooks. Once deletion starts actually removing entries, positions shift while a poll is still running, and the stale index can point at a different book or past the end.

So in both methods I keep a reference to the VibeDownloadItem itself and not only to its VibeShelfBook. The delete handler removes that item from mBooks and filteredBooks and calls notifyDataSetChanged so the list refreshes. In the polling thread I set the pass key straight on the captured book, then look up the item's current index with filteredBooks.indexOf(item) before calling startDownload. If indexOf returns -1, the book is no longer listed, and I throw an IllegalStateException so the run does not go on with a missing entry. I still need to check how the thread's catch block and the PREPARING state deal with that exception. I also need to confirm that indexOf finds the same instance, since equals on VibeDownloadItem may be overridden, and that removing from the lists while the polling thread reads them is not a threading problem.

Tests should pin down three things. Deleting a book removes it from both lists and refreshes the adapter. A download that completes after an earlier entry was removed sets the pass key on, and starts the download for, the right book. A book deleted during polling does not start a download.